The main screen has drifted out of step with the code around it and no longer builds. The home fragment now lives in a different package, the bottom bar selects tabs by its own item type rather than by index, the menu tab's pager is named differently, and the ticket tab value's misspelling has been fixed. Besides building again, three things are wanted. Users should see a confirmation when points are successfully added. A web page's close link should close the page. The ticket SDK's login link, opened from a web page, should open.

Right now the activity calls `binding.bottomNavigation.setCurrentItem` with a plain int in two places: when it restores the saved tab and when it selects a tab. The bar now keeps its current tab as a `CustomBottomNavigationViewBar.NavItem`, so I'll turn the tab's `position` into a nav item by indexing `NavItem.values()`. That only works if the nav items are declared in the same order as the tab positions, which I need to confirm against the enum. On restore, `restoredTab` can come back as `Tab.INVALID`. Its position probably has no matching nav item, so I'll skip the bar update in that case and leave the bar as it is. In `selectTab` I pass `tabSelected` along with no guard. Judging by the callback that falls back to HOME, callers probably never pass INVALID, but that still needs checking.

The other build fixes are mechanical. `HomeFragment` is imported from `app.feed` now. The menu tab's binding exposes `pager` in place of `viewPager`. The nav-item-to-tab switch has to match the corrected `TICKET` constant. I'll also check that nothing else in the activity still uses the old names.

`showAddPointResult` is an empty override at the moment, so a successful add gives the user no feedback. I'll use `DialogManager`'s confirm builder, which is the app's existing dialog path, rather than a toast. It shows `R.string.add_point_success_message` with a close button. It only shows when `viewModel.addPointSuccess` is true, so a request that added nothing shows nothing. It also only shows when `isStarted` is true, because a result that arrives after the activity has stopped should not try to show a dialog.

The web page host interface probably also expects the activity to handle two more events, a close URL and an in-page scheme navigation. I'll treat a close as the same thing as a selected URL by sending the uid through `onUrlSelected`, so there is one path for it. I'll hand scheme URLs such as the ticket SDK login to `IntentRouter.openUrl`; the fragment argument isn't used for routing. Tests should cover these cases:
- Restoring with INVALID leaves the bar alone and doesn't crash.
- Selecting each tab highlights the matching nav item.
- The ticket nav item maps to `Tab.TICKET`.
- The dialog appears only when the add succeeds and the activity is started.
- A close URL behaves like a URL selection.